The activities in the app refer to their views through `R.ViewIds.*`: field injection with `@ViewInject`, click binding with `@OnClick`, and the `switch`/`if` checks in `onClick`. This is not the nested class Android's resource compiler generates for view ids, so these screens probably do not build against the project's generated `R`. Examples are the payment-choice screen, the web screens, the apply screens and the list screens. Every screen should refer to its view ids the standard Android way. Then the project builds, views are injected, and back buttons, payment toggles and help links keep working.

In `PayPCDActivity`, each injected field names its layout id through `R.ViewIds`. That covers `title_tv`, `img_zxzf`, `img_pcd`, `zxzf_sj`, the `pcd_*` text views, `bus_sumbit`, `lin_bzj` and `lin_xl`. The `@OnClick` annotation lists seven ids from the same place. The `onClick` switch uses `R.ViewIds.*` case labels to dispatch, for example `back_img` to `finish()`, `lin_pcd` to the financing toggle, `lin_xq` to the deposit panel, the two `_sm` views to `BaseWebActivity.start` with their help URLs, and `bus_sumbit` to the submit path. The other activities follow the same pattern, including `ApplySuccActivity`, `BankListActivity`, `PCDWebActivity`, `ShowWebActivity`, `BidNoticeActivity` and `ApplyThreeActivity`. It is unclear why the code uses a `ViewIds` nesting at all. Android's build generates view ids under `R.id`, so these references probably do not resolve.

The fix is to point every reference at `R.id`, keeping the same field names. The layout ids themselves do not change, and neither do the fields, the annotations or the branch bodies. Only the qualifier changes from `ViewIds` to `id`. That keeps the behaviour of each screen exactly as it reads today, including the odd empty `lin_xl` case and the two-tap selection logic around `clearSelection`.

I considered an alternative: adding a hand-written `ViewIds` holder that forwards to `R.id`, so the call sites stay untouched. I am rejecting it. Annotation attribute values and `switch` case labels both need compile-time constants. A forwarding class would only work if it copied the constants, which duplicates generated data and can drift from it. The generated `R` class should not be edited by hand either. Using `R.id` directly is the conventional form, and it is what anyone reading the xUtils `@ViewInject`/`@OnClick` code will expect.

There is one edge case. The `switch` statements and annotation arrays rely on `R.id` fields being `static final`. That holds for an application module, but in a library module the fields are not final, and the `case` labels would not compile. I still need to confirm which kind of module these activities live in. If it turns out to be a library, the switches would have to become `if`/`else` chains, like the one `PCDWebActivity` and `PayLawBZJActivity` already use. I also need to check that every id named here, such as `zxzf_sm`, `pcd_sm`, `lin_xq`, `hislistview`, `entrust_swipe` and `notice`, is actually declared in the corresponding layouts. Otherwise the switch to `R.id` will just move the failure to a different symbol.

The same substitution has to happen in every file that still mentions `R.ViewIds`, not only the activities I have open. That includes adapters, fragments or dialogs that use the same injection style. A project-wide search for `ViewIds` should come back empty afterwards. I should also make sure nothing else defines or imports a class by that name that would become dead.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the following for `PayPCDActivity`. After injection, the annotated fields are non-null. Tapping `back_img` finishes the activity. Tapping `lin_pcd` sets the submit button text to "去融资" and makes `zxzf_sj` visible. Tapping `lin_xq` toggles `lin_bzj` visibility. For the simpler screens, it is enough to confirm that the title view is injected and the back button closes the activity. That shows the ids resolve to the same views as before.